Crash cleanup still reads its synced-data retention window from the old local configuration, while crash settings now come from the remote config. Expired crash rows should be pruned using the remotely controlled crash retention value so servers can tune it consistently.

Right now the crash storage deletion path computes attributeTtlTime as currentTime minus sdkInstance.config.dataRetention.syncedMillis. It then deletes rows whose synced time is at or below that cutoff. Other crash code is moving to sdkInstance.remoteConfig.crashConfig; CrashHandler already checks remoteConfig.crashConfig.isEnabled. So the retention window should come from remoteConfig.crashConfig.syncedMillis. I'm not keeping a fallback to the local dataRetention value, because two sources for one setting would drift apart. The logger import also switches to Logger2 aliased as Logger, matching the sibling storage classes, so the call sites stay the same.

I still need to confirm that crashConfig exposes syncedMillis as a Long in milliseconds. If it were in seconds, like attributeExpirySeconds, the cutoff would be off by a factor of 1000. A test should set a known syncedMillis in the remote config. Using the comment's numbers, current time 1,000,000 with syncedMillis 600,000, rows at or below 400,000 should be deleted and newer rows kept.